The ad dialog's button and banner handlers are hard to follow. The dialog wires its click and ad callbacks to separate classes named like AdDialog$1 through AdDialog$4. It exposes its private actions through bridges called access$2000, access$2100 and access$2200, which end up at methods named a() and c(). Nobody can tell from a name what confirm, cancel or a banner tap does. I want each handler kept with the dialog under a name that says what it does, with the same behaviour as today. BaseActivity's install button has the same problem and needs the same fix.

Today onCreate in AdDialog wires the confirm button, the cancel button and the AdViewBanner click to AdDialog$1, AdDialog$2 and AdDialog$3. It hands the JDBannerAdView an AdDialog$4 as its listener. Those classes reach back into the dialog through static bridges named access$2000, access$2100 and access$2200. The first calls the private c(), which dismisses the dialog and sends message 0 to the handler. The second calls a(), which only dismisses. The third returns the stored Activity, which is kept because getContext() yields only a Context. The names say nothing about what they do, and the `$` class names are easily mistaken for compiler-generated classes.

I plan to give everything a name that states its intent. c() becomes exit() and a() becomes close(). The bridges become static exit(AdDialog), close(AdDialog) and getActivity(AdDialog). A static method and an instance method can share a name here because their parameter lists differ, so that compiles. The four listeners become static nested classes: ConfirmClickListener, CancelClickListener, BannerClickListener and JDAdListener. Each holds a final reference to the dialog that its constructor sets. Nesting them keeps the wiring readable in one place.

A nested class could call the private exit() and close() directly. I still keep the package-private bridges, because other classes in the package may call them. I still need to search the package for callers of access$2000, access$2100 and access$2200 and point them at the new names. Whatever defines the old AdDialog$N classes also needs a look so it does not linger or clash once the nested classes exist. Each nested class keeps a static block calling fixHelper.fixfunc with its own ids, matching what the listener in BaseActivity carries. I am not sure what these blocks are for, so I copy them rather than drop them.

The banner click plays a video through AdViewVideo.play, passing the dialog's Activity and the dialog itself. The dialog is imported alongside AdViewVideoListener, so it probably serves as the video listener. The JD listener implements com.jd.jdadsdk.AdListener and forwards each event to the dialog, tagged "JD" for every event except reqFailed. onClickAd goes to onAdClick, onLoadingFinish to onAdReady, reqSuccess to onAdRecieved and showSuccess to onAdDisplay. reqFailed passes only its message string to onAdFailed and drops the integer code. I should confirm the dialog's existing callback signatures accept these arguments. AdViewVideo and AdListener need new imports.

BaseActivity gets the same treatment. Its access$2000 bridge and private a() become install(BaseActivity) and install(). The center button gets an InstallClickListener nested class with the same structure and its own fixfunc block. It also needs an import of android.view.View for the onClick signature. That method still starts the package-installer intent only when downloadFile is not null, and I leave that logic alone.

Tests should pin down that behaviour is unchanged. Confirm both dismisses and sends message 0 to the handler, while cancel only dismisses. A banner tap plays the video using the stored Activity. Each JD event reaches the matching dialog callback with "JD", or with the failure message for reqFailed. The install button still launches the installer intent when a download file is set.